The parameter names in the function-test and release approval service interface no longer describe what callers pass. `updateOperationTeamCommit` still names its arguments as check opinions, times, results and release files, but the operations team now submits an update server list, path, files, database and config. The test engineer and test manager methods use generic names such as `id` and `message`. Paging and build methods use `vo`, `otherRole` and `pageNum`. Please make the signatures and their Javadoc describe the real data, and keep them consistent with the sibling approval service interfaces, without changing behaviour.

Today the interface declares `buildAN(Integer id, TUser user)`, `saveApproval(FunctionTestReleaseApproval vo, ...)` and `findPages(vo, otherRole, user, pageNum, pageSize)`. It also declares three commit methods whose parameter names describe an older form. `updateTestEngineerCommit` takes `id`, `message`, `funcTestTime`, `funcTestRes`, `funcTestFile` and `testConclu`. `updateTestManagerCommit` takes `id` and `message`. `updateOperationTeamCommit` takes `id`, `checkOpinions`, `checkTime`, `checkRes`, `releaseFile` and `testConclu`. The Javadoc for each of these only lists the first couple of parameters, using the same stale names.

The types do not change, so this is a naming problem. The `id` passed to the commit methods is a detail row id; `findMainIdByDetailId` sitting alongside them makes that clear. The string arguments probably carry fields posted from the page by Ajax: test scene, process, result, risk assessment and assessment result for the engineer, an assessment result for the manager, and server list, path, files, database and config for operations. Anyone reading the interface today would guess wrong about which value goes in which slot. With five consecutive `String` parameters, that is easy to get wrong.

I am only renaming parameters and updating their Javadoc. Method names, parameter order and types stay as they are. Java parameter names in an interface are not part of the binary or call-site contract, so callers keep compiling unchanged. Renaming the methods or introducing a parameter object would be a larger, riskier change across controllers. For `buildAN` I use `parentId` and `createUser`, and for paging I use `approvalStatus` and `pageNo`. These match what the other approval service interfaces in this module are moving to. In `findPages` I name the user `sessionUser` because it is the logged-in user, and the entity argument takes the entity's own name instead of `vo`.

The main edge case is order. Because the arguments are positional strings, the new names must line up with the order the implementation and its callers already use. I need to check the implementing class and the controller that reads the Ajax request before settling each name. The implementation should be renamed to match, so that a reader can follow a value from request to persistence. Its Javadoc should also match rather than keep the old words. Each commit method's `@param` block should name the current parameters.

There is no runtime behaviour to pin down. Compiling the module confirms that signatures and implementations still agree. A cheap test is to call each commit method with distinct marker strings and assert which column each one lands in. That fixes the positional mapping the new names now promise.